HomeActivity still casts every findViewById result to TextView, even though the call is generic and infers the type from the field. These redundant casts add noise and lint warnings. Remove them here and in the other activities so the view lookups are uniform and cleaner.

In onCreate, HomeActivity assigns tvToday, tvBirthday, tvBirthWeekDay, tvTodayWeekday, tvTime and tvBirthTime by casting each findViewById result to TextView. With the generic findViewById available in the SDK the project builds against, the return type is inferred from the assignment target, so the casts add nothing. I drop them and leave the lookups, their order, and the later Calendar setup as they are. The same cleanup belongs in AgeActivity, in BannerBaseActivity's getBannerAdContainerLayout, and in NativeBaseActivity's TemplateView lookup, so the code base reads consistently.

Inference only helps where there is a typed target, such as a field, a local or a return type. A result used inline in a method call would still need an explicit type, though none of these lookups are like that. Runtime behaviour does not change. A mismatched view type still fails with a ClassCastException at the assignment, and that happens at the same point as before. No new test is needed. A build plus the existing screens rendering is enough to confirm it.